The Retrofit callback classes name their parameters with opaque single letters: b for the call, n for the response, th for the throwable. That makes the response handling hard to read and review. Rename these to descriptive names across the callbacks so the code says what it handles. No behavior should change.

In DirectResultCallback, onFailure takes (b, th) and onResponse takes (b, n). Each body reads n.isSuccessful(), n.body(), n.code() and n.errorBody(). The same pattern appears in the sibling callbacks. The names carry no meaning, so anyone checking the 401 logout branch or the error-body parsing has to keep translating them. I rename them to the conventional Retrofit names: call, t and response. Plain renaming fits better than restructuring the shared success/401/error logic, because the goal is readability without any change in behavior. In MessageResultCallback the response parameter is already named response, and the local cast n shadows its role, so there I name the typed local statusResponse.

The logic stays as it is. Success passes body() through even when it is null. A 401 still calls Utils.logout without notifying the view. The IOException fallback still shows the fixed message. A compile plus the existing callback tests should confirm nothing changed. The other callbacks need the same rename so the style stays consistent.